The carousel article cell does not compile against the current base class. Its view-model and style-state factories refer to a context field that FlexArticleCell no longer exposes under that name. Carousel and card article items need to build and render again, with no change in behaviour.

CarouselArticleItem overrides createViewModel and createStyleState. Both build a new ArticleCardItem from articleContext and getStyleMap(), returning it as a BylineCard in one case and a StyleResolver in the other. Related code is being moved to the current names, such as setVariable on bindings and onDrawOver on the decoration. The context held by FlexArticleCell is now reached as screenContext, so the old articleContext reference no longer resolves.

The fix is to pass screenContext in both factories and leave everything else alone. That means ArticleCardItem is still built once per call and still receives getStyleMap(). getViewType keeps choosing cell_cards_article_item when carouselItem is set, and cell_card_article otherwise. I should check whether other FlexArticleCell subclasses still use the old name, and confirm that screenContext holds the same object articleContext did. A test should check that both factories return an ArticleCardItem built from the cell's screenContext, and that getViewType still picks the right layout for each carouselItem value.